The notification (message) list model can't be used. `Message` and its nested `DataBean` have no real fields. Every member is an untyped `Any?` marked deprecated at error level, so any code that reads it fails to compile. The server's response for the message list can't be mapped into anything usable either.

I want a properly typed model for the message list response. Each entry should carry its id, time, notice type, read state, content details and the notifier's profile. Each entry must also be usable directly in a multi-type list adapter, so comment, like and system notices can show different layouts.

Right now `Message` is a flat bag of `Any?` properties, repeated in `DataBean`, and every one is annotated `@Deprecated(level = DeprecationLevel.ERROR)`. Many of the names don't read as data fields at all: `BaseViewHolder`, `HttpClient`, `SPUtils`, `onDestroyView`, layout-like names such as `item_message_like`. Why they're there is unclear. The practical effect is plain, though. Nothing can touch these properties without a compile error, and a JSON parser has no typed structure to fill. The message list screen can't be built on this class, and the sibling models `PostReply`, `NewsFirst` and `PostCommentData` are in the same state.

I'll replace the whole body with the shape the message list endpoint returns. The top level is `data` as a nullable `MutableList<DataBean>`, which lets the adapter append pages to it. Each `DataBean` holds `id`, `noticeTime`, `read`, `noticeType`, a `contentDto` and a `notifierDto`. The content carries the content id, its type, and the active/unactive text and image fields. The notifier carries head image, nickname and user id. Everything stays a nullable `var` with a null default. That keeps deserialization tolerant of missing keys and matches how the other models in this package are written.

The screen shows different row layouts per notice type, so `DataBean` should implement BRVAH's `MultiItemEntity`. Then it can feed a `BaseMultiItemQuickAdapter` directly, with no wrapper class. `getItemType()` returns `noticeType?.value ?: 0`. I considered keeping the type as a raw string or int and mapping it in the adapter. Putting the mapping on the entity keeps the adapter's `addItemType` registrations as the only place where layouts are chosen. `noticeType` and the content's `contentType` both use `TypeBean`, which I expect already exists in this package with an integer `value`. I still need to confirm its field name and type before relying on it.

Edge cases. A null or missing `noticeType` falls back to item type 0. The adapter must register a layout for 0, or treat it deliberately, or rows will fail to inflate. `read` is a nullable `Boolean`, so callers should treat null as unread, or at least not force-unwrap it. `contentDto` and `notifierDto` may be absent on system notices, so the bind code has to null-check before reading the avatar or nickname. `unactiveType` is kept as a plain string because I don't know its value set.

Other changes go along with this. `PostReply`, `NewsFirst` and `PostCommentData` get the same treatment in their own files. The message fragment and adapter that consume `Message` need a look so they read the new typed fields. The module must have the BRVAH dependency that provides `MultiItemEntity`, which `PostReply` also imports. Any old reference to the deprecated names that the new model no longer declares will now fail as an unresolved reference rather than a deprecation error. I'll fix those call sites.

A test should deserialize a representative message-list JSON and check that `data` holds the right number of entries. It should confirm the nested content and notifier fields are populated and that `getItemType()` equals the notice type's `value`. It should also cover an entry with no `noticeType`, which must give item type 0, and entries missing `contentDto` or `notifierDto`, which must parse with those left null rather than throwing.